The route detail screen does not build against the app's generated resource class. It imports resource holders as `R$string`, `R$raw` and `R$color`, which are not types that can be imported or referenced by that name in source. The screen title, the hidden-place label, the map style and the accelerometer chart colour all depend on these lookups. The other log book and messages screens have the same problem with their strings and drawables. The screen needs to compile, with each lookup resolving to the same resource as before, so the module builds and the screen shows the same text, style and colour.

The route detail screen reads several resources. `N2.O_2.I` receives `bottom_nav_title_log_book_route_detail` for the screen title. `context.getString` receives `place_hidden` when the start or end place is hidden. `R4.l_2.d` loads `map_style` from raw resources, and `Z5.b_2.l` resolves `route_accelerometer_black` for the chart data colour. Every one of these goes through an imported `R$string`, `R$raw` or `R$color` type.

The cause is how the generated resource class is laid out. It is one class `R` with nested classes `string`, `raw`, `color` and `drawable`. In source, a dollar sign is just another identifier character, so `cz.drariren.wddriver.R$string` names a top-level class that does not exist, and the imports fail. The fix is to import `cz.drariren.wddriver.R` once and write `R.string.…`, `R.raw.…` and `R.color.…`. The integer IDs these lookups receive then come straight from the generated class, so runtime behaviour should be the same as intended.

I could also import the nested classes one by one, such as `R.string` and `R.raw`, and keep bare `string.x` references. I prefer a single `R` import. It matches normal Android usage, makes every reference say which resource type it reads, and avoids clashes between a nested class named `string` and other identifiers. The only edits are the imports and the qualified references. No calls, arguments or composer group keys change.

This has to be done across the sweep, not in this file alone. `MessagesDetailScreenKt` uses `R$string` and `R$drawable`, including the ints passed to `BottomSheetItem`. `ParkingMarkerContent` and `MarkerAndIconContent` use `R$string` and `R$drawable` for marker titles and the start, finish and parking pins, and both call `RouteDetailScreenKt.mapMarkerWindow`. Other files probably have the same pattern, so I will search the whole project for `R$`. The import `MapSettingsManager$MapSettings` also has a dollar sign. Whether it names a real type is a separate question that still needs a look, and I will not touch it as part of this resource fix. Inside this file I need to check that nothing else still uses the old names. Once the old imports are gone, any leftover use will simply fail to compile.

The main check is that the module compiles. After that, a test should confirm each resource resolves as before. The route detail title should come from `bottom_nav_title_log_book_route_detail`. The start and end labels should fall back to the `place_hidden` text when `emptyStart` or `emptyEnd` is true and otherwise show `getPlaceStart()` and `getPlaceEnd()`. The map should load the `map_style` raw resource, and the accelerometer colour should come from `route_accelerometer_black`. A UI or screenshot test with the hidden-place case set and not set would cover the conditional, and the marker screens should show the expected titles and pin drawables.